The class that updates the "activities left" dialog does not fit how LevelContext is used elsewhere. It shows the legacy dialog through a static-style call that passes the context and an unexplained trailing 4. It reads the upsell dialog state as a bare field. It builds the "N Activities Left" text through an obscure helper. This probably keeps the updater from building against LevelContext's public API. It should show the dialog and set the same texts, in the same order, for every case, using only ordinary calls on the context.

Today each branch of the switch does three things. It first makes the legacy dialog visible by calling LevelContext.setLegacyDialogVisible(levelContext, true, action, 4) with a MusicActivityAction tagged 2, 6 or 5. It then casts levelContext.showUpsellDialog to SnapshotMutableStateImpl and sets it to androidx.datastore.preferences.protobuf.a_2.g(intValue, " Activities Left"). Last, it sets referralDialogText to the first string resource, the count, and the second resource, joined by spaces. The comment says the dialog is made visible before both texts are set, and that both state fields must be SnapshotMutableStateImpl.

The static form with a trailing 4 is unclear. It probably relies on a default-argument overload that callers are not meant to use. The field read of showUpsellDialog probably does not match a property that is reached through getShowUpsellDialog(). The a_2.g helper is an odd dependency for what is plain concatenation of an int and a suffix. So I plan to call setLegacyDialogVisible on the instance with just the flag and the action, and let the omitted parameter take its default. I will read the upsell state through getShowUpsellDialog(). I will build the text as intValue + " Activities Left", which gives the same "3 Activities Left" shape. I keep the direct referralDialogText access as it is. I also keep the call order, the action tags and the casts, so the visibility-first order in the comment still holds.

I still need to check that LevelContext really offers the two-argument instance method, and that its default for the dropped argument matches what the 4 selected. A test should pin this down for cases 0, 1 and the default. For a count of 3, the dialog becomes visible, the upsell state reads "3 Activities Left", and the referral text is the first resource, " 3 ", then the second resource.